Tapping a mailto: link in the in-game web page crashes the app on devices with no mail app installed. It should instead be handled quietly, with the link consumed and the error logged. Also, releasing a page whose webview is already gone leaves its layout attached to the view group.

Today shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto: URLs and calls startActivity with no guard. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and that is what crashes. I could query the package manager first, since ResolveInfo is already imported, but catching the exception is simpler and also covers any race between the query and the launch. In the catch I log with the same "critical error" format and game object name that the rest of the class uses. I still return true so the WebView does not try to load the mailto URL itself. The test should check that with no mail app the call returns true and starts nothing, and that once an app is registered the intent's action is ACTION_SENDTO.

Separately, in the release path, when m_kWebView is null we only log. The layout stays attached to m_kViewGroup and becomes an orphan view. Removing m_kLayout in that branch too keeps cleanup consistent. That matters more now that the wrapper may release an old page when Initialize runs again for the same name.